After joining from the session details screen, the next screen (either the live presentation view or the presentation details screen) does not get the presenter/audience info the join just returned. It reads that from the shared talk state, which is empty or stale. The next screen should show the talk as it stands.

In SessionDetailsActivityV2 the join path picks the next intent. It uses InstantAppsUtil.findViewPresentationActivityIntent or findPresentationDetailsActivityIntent, then calls setResult(Activity.RESULT_OK), startActivity and closeAnimated. At that point audiencePresenterInfo is already in hand. But the screen being opened reads the answer from the TalkDetails singleton, and nothing here writes it there. A fresh process after TalkDetails.INSTANCE.clearData() therefore leaves the next screen with nothing. If an earlier talk left data, it shows the wrong talk.

The fix is to store audiencePresenterInfo on TalkDetails.INSTANCE before starting the intent. Passing it as an intent extra is the other option, but the downstream activities would need to change to read it. That type may also not be parcelable, which I'd need to check. I set it once after the intent is picked, so it covers both branches, before startActivity, so it is in place when the new activity starts. A test should start from cleared TalkDetails and join a running talk. It should then check that the live view gets the right talk and slide ids.